The confirmation and progress dialogs are built through a private compat layer: a builder that fills in fields of its internal parameters directly, a style constant from an unrelated package, and an accent colour from a general helper class. Meanwhile the shared dialog fragment code now expects a standard AppCompat AlertDialog when it fetches buttons, so dialogs from this builder would fail that cast. The dialogs should be ordinary AppCompat alert dialogs, using the app's own dialog theme and the document screens' accent colour. Titles, messages, buttons, cancelability and custom views must work as before.

The builder currently creates an AlertDialogBase.Builder with StyleRes.MyDialogTheme and writes straight into its params: message, cancelable flag, button texts and listeners, an optional title, and a custom view with mViewLayoutResId zeroed and mViewSpacingSpecified cleared. The progress branch colours a TintedProgressDialog with Preconditions.getAccentColor(). AlertDialogFragment is moving to androidx's DialogFragment, and its getButton now casts the dialog to AlertDialog. An AlertDialogBase is not one of those, so the compat layer has to go here too, or the fragment's button styling breaks.

I'm switching to androidx.appcompat's AlertDialog.Builder with R.style.MyDialogTheme, using only its public setters. I won't keep a thin wrapper over the params fields. Those fields are internals, and the public API already covers everything this method sets. setMessage, setCancelable, setPositiveButton and setNegativeButton map one to one. setView(View) also clears the layout resource id and spacing flag the old code reset by hand, so the comment about a custom view replacing any layout resource stays accurate. The accent colour now comes from DocumentUtils.getAccentColor(), which ThemeUtils.styleButton also uses, so the spinner and the dialog buttons share one colour source.

Behaviour I want to keep: empty positive or negative text falls back to android.R.string.ok and cancel; an empty title leaves the dialog untitled; each button dismisses before calling the caller's listener, and with a null listener it only dismisses. AlertDialog already dismisses on button clicks, so the explicit dismiss() becomes a redundant second call, which should be harmless. A null customView still means no view is set. I still need to check that R.style.MyDialogTheme exists in the app's resources and is an AppCompat dialog theme, since AlertDialog needs one. Other callers of AlertDialogBase, StyleRes or Preconditions probably need the same migration.

A test should check that the non-progress path returns an androidx AlertDialog, so AlertDialogFragment.getButton works on it. It should check that default button labels appear when the texts are empty and that no title is set when the title is empty. Each listener should fire once, with the right `which`, after dismissal. A custom view should end up in the dialog, and the progress dialog's accentColor should match DocumentUtils.getAccentColor().